Several tests start a game the same way: open the new-game menu, pick a difficulty, wait out the first level's intro, press the right soft key, then wait some more. Each copy waits differently. Some use a fixed 60 frames and others wait for play to begin. I want one shared way to get from the main menu into play at a chosen difficulty, so the tests stay short and consistent.

In JobsTest, the pause-menu, game-over and pauseApp tests each copy the same sequence on the Phone helper: choose(11), choose a difficulty id (4 or 5), frames(100), press(RIGHT_SOFT), then a flat frames(60). RulesTest repeats the sequence too, but it ends with waitFor(1, 100), which waits for the game to actually reach state 1. A fixed frame count only guesses at when play starts. The pause tests then press RIGHT_SOFT or call pauseApp and expect currentState 2, so they depend on already being in play. Waiting for state 1 pins that down, which is why I'm using the RulesTest version for everyone and not the flat 60 frames.

I'll add a method on Phone that takes the difficulty string id, runs the sequence ending in the wait for state 1, and returns the Phone so a test can chain it after toMenu(). Each copy then becomes a single call, and the difficulty the test passed before stays the same. The tests' own assertions stay as they are. They should still see the pause menu at state 2, the game-over prompt, and pauseApp setting GameResources.paused.